Two problems in the login flow. A successful registration or password update leaves the user's password stored in shared preferences. A failed login attempt on a login screen that then closes leaves its progress or refusal dialog on screen. Passwords should never be persisted locally, and dialogs tied to a screen should go away when that screen is destroyed.

Right now a successful registration writes the password into SharedPreferences next to user_name and money, and password updates do the same. Nothing needs that stored copy, because login takes the password directly. It should not be written at all, so after registering or updating, the "password" key has to read back empty. The loading and failure dialogs belong to the activity that started the request, not to the request itself. Probably the task that shows them is never bound to that activity's lifecycle, so destroying a LoginActivity mid-request leaves the dialog showing. That leaks the window, and it also fires callbacks into a dead screen.

I'd rather bind the background task to the listener's lifecycle, cancelling it and dismissing its dialog when the screen is destroyed, than null-check in each callback. The login tests should pin both behaviours down. For the dialog, build a second LoginActivity, type a wrong password, destroy it, and assert the latest dialog isn't showing. For the password, assert the stored value is empty after registration.